In the colour panel provider's invoke method, the local variable holding the channel colour adapter is named $this$apply. The name is hard to read and says nothing about what it holds. Give it a plain, descriptive name so the code is easier to follow and maintain.

Right now invoke builds a ModifyChannelColorAdapter for the activity. It stores it in a local called $this$apply, passes that same local into a new ColorSelectionHandler set through setOnColorSelected, and returns it. Why the name looks this way is unclear. The dollar signs make it awkward to read and grep, and it hides that the value is just the adapter being configured. Renaming the local to adapter fixes this and changes no behaviour. The same instance is still built, wired to the handler, and returned.

I considered folding the construction and wiring into a helper, but this is a three-line method and a rename is enough. The variable is local to invoke, so no callers depend on its name. Other files are part of the wider cleanup, probably with similar renames, but nothing here needs them. No new test is needed beyond checking that the returned adapter still has its colour-selected callback bound to itself.